The pager measure lambda stores its snap position as an opaque type named `im3`. That makes the field and constructor hard to read and to call correctly from pager measurement code. The field and constructor parameter should use Compose's real snap-position type so callers and readers see what it is.

Today `PagerMeasureLambda` keeps `snapPosition` as a final field of type `im3` and takes an `im3` in its long constructor, next to properly typed values like `Orientation`, `Alignment.Vertical` and `LazyLayoutMeasureScope`. The name says nothing about what the value is, even though the field name makes clear it is the pager's snap position. I want to type it as `androidx.compose.foundation.gestures.snapping.SnapPosition`, which means adding that import and changing both the field declaration and the constructor parameter. The constructor only assigns the value, so the body needs no change.

I don't want a wrapper or a cast at the use sites. The narrow, honest fix is to name the real type where the value is declared. Anything that builds this lambda and passes an `im3`, and any code that reads `snapPosition` expecting `im3`, probably has to be updated too. I still need to find those callers. A compile of the pager measure path is the main check, plus a quick test that the snap position passed in is the one used during measurement.